In the charity donation list, public rows sometimes show the wrong image after scrolling. A recycled row keeps whatever picture the previous item set. Public rows should always show the layout's default image, so the list stays visually correct however far it is scrolled.

In `DonationViewHolder.bind`, the public-row branch sets `tvCaption` from `item.captionResId` and `item.period` but never touches `binding.imageView`. The other branch of `bind` probably assigns its own image. Because RecyclerView reuses holders, a public row that lands in a holder last used by such an item inherits that image. The fix is to reset the image whenever a public row is bound. Every branch of `bind` should set every view it can change.

I'll capture `binding.imageView.drawable` once, when the holder is constructed. At that point it still holds whatever the layout inflated, so I avoid hard-coding a drawable resource id that could drift from the XML. The public branch then sets that saved drawable back. If the layout declares no source, the saved drawable is null and the image is cleared, which is still correct. Sharing one drawable instance across binds should be fine because nothing mutates it, but that is worth a look. A test should bind a non-public item, then a public item, to the same holder, and check that the image equals the initial drawable.